The view-binding classes for our activities call helper methods on Utils named b and a. Those names say nothing about what each call does. In the notification screen's binding, some views come through b, the click-source view goes through a, and right beside them is findRequiredView. Readers cannot tell which calls look up a view, which cast it, and which check that it exists. The binding code should use descriptive helper names throughout, consistently across all the binding classes. Without that, reviewing or debugging a missing or wrongly typed view means guessing what each call does.

In NotificationActivity_ViewBinding the constructor binds mToolbar, refreshLayout, listView, ll_manage, cb_selected_all and tv_del through Utils.b. Each call gets the source view, an id, a description string and a target class. For error_layout, which is both a field and a click source, the code first gets the view with Utils.findRequiredView, then passes that view to Utils.a with the EmptyLayout class. It stores the view in viewErrorLayout and attaches a DebouncingOnClickListener that forwards to target.onClick.

From the call shapes, b probably looks up a required view by id and casts it to the given type. a, given an already-found view, probably just casts it. I should confirm against Utils before renaming, because the new names claim those meanings. The plan is findRequiredViewAsType for the lookup-and-cast and castView for the cast-only path. Both go next to the existing findRequiredView, so all three read as a family.

Another option is to inline the lookups as source.findViewById with a cast. I prefer named helpers over that: they keep the description strings, which probably feed the error raised when a view is absent or the wrong type.

The edit is purely at the call sites. Arguments, field order, the listener setup and the viewErrorLayout/viewSelectedAll bookkeeping all stay as they are. The same renaming has to reach every other binding class that calls b or a, including NoticeActivity, GradeActivity, OpinionsActivity and ChargeActivity. In OpinionsActivity, Utils.a is also used with a source view and a description but no class. That overload maps to findRequiredView, not castView, so it needs care.

Utils itself must expose these names with the same behaviour. Once no caller is left, b and a can go. A test should inflate the notification layout and bind it. It should check that each field is non-null and of the declared type, that clicking error_layout reaches onClick, and that a missing or mistyped view still fails with a message that includes the field description.